In BoxListLoader, the parsed server reply is held in a variable called `obj`, which says nothing about what it contains. The same vague naming runs through the other worker threads. It makes the response-handling code harder to read and check. The wanted result is descriptive local names with no change in behavior.

In BoxListLoader's run method, a non-null response that does not start with "GG" is parsed into a JSONObject named `obj`. `counter` is read from it when the "counter" key exists and is otherwise set to 0. The "box" array is read only when that key exists, and the loop then walks it. The name `obj` says nothing. Elsewhere the same habit shows up as `bin`, `b`, `p`, and a `counter` that actually holds a "result" value. I want these names to describe their contents, so I am renaming `obj` to `json`, the name I am also giving the parsed reply in the sibling threads.

This is a pure rename. Every use of the variable has to change together: the `has` and `getInt` calls for "counter", and the `has` and `getJSONArray` calls for "box". The conditions, the default of 0 and the null check on `boxJsons` stay exactly as they are. No new test is needed. Existing behavior around a missing "counter" (0) and a missing "box" (no items) should still hold.